The bid view holder carries several local variables that are computed and then never read. Each countdown timer tick works out days, total hours and those days converted to hours, then drops them. The auto-bid animation reads the screen width and the view width without using either. The confirm-auto-bid animation computes a second margin that is never applied. These dead locals trigger lint warnings, clutter the timer callbacks and suggest that hours or days are shown when they are not. The cleanup should leave the countdown display, the animations and the bid behaviour exactly as they are now.

Right now each of the countdown timers in PlacebidViewHolder computes three locals in its onTick. days is the whole days left, hours is the total hours left, and rhours is days converted back to hours. Nothing after them reads any of the three. The visible text comes from minutes, which is total minutes minus whole hours times 60, and from the seconds that follow it. The comment next to the first timer says this plainly: the hour is never displayed. Outside the timers there are more unused values. The btnAutoBid animation block reads the display widthPixels and view.getWidth() into width and viewWidth, but the ObjectAnimator only uses offset. showConfirmAutoBidAnim computes margin2 from pxToDp(100), then animates with margin from dpToPx(50).

Nothing is broken at runtime. The problem is the noise. Lint and the IDE flag every one of these locals, and someone reading the timers could reasonably think days and hours feed the display. That misreading matters most in this code, because the minutes formula is already easy to get wrong.

I'm going to delete the unused declarations rather than wire them into the output. Showing hours or days would be a change to the product, and the task says the display stays as it is. I also considered suppressing the warnings, but that keeps the misleading code in place. Every initializer I'm dropping is side-effect free. The TimeUnit conversions are pure arithmetic. getDisplayMetrics().widthPixels and getWidth() are getters. pxToDp is presumably a plain conversion, though I'll check its body quickly to confirm it doesn't log or cache anything. I'll leave the TimeUnit import alone, because minutes and seconds still use it. I'll also keep the blank line that opens each onTick body, so the layout looks the same.

Each timer has to be changed separately: the one inside the isConnected branch, timer1, the later anonymous timer, and the last connected-branch timer. In every case only the three dead locals go. The minutes and seconds lines stay as they are, and so does the btnPlaceBid progress-bar call. The same kind of cleanup applies elsewhere. NotifyMeViewHolder builds a timeInHrMinSecl string it never uses, while its displayed "%02dd %02dh %02dm" string stays. CloseAuctionsRecyclerAdapter creates a currentDate that is never used. I'll remove those too.

No new tests are needed because behaviour doesn't change. A check could still pin down that the timer text for a value like 3,725,000 ms (1 h 2 min 5 s) is "02:05" before and after the cleanup. It could also confirm that btnConfirmBidAuto still moves by dpToPx(50) and the auto-bid view still moves by 1 px. A clean compile plus fewer lint warnings is the main signal that the change is right.